When the DVR ends or the connection closes while a camera is playing, leaving the preview can misbehave. A read that was blocked returns after playback has been stopped, and the decoder still gets fed. Stopping playback from the playback thread itself makes it wait on its own death. An out-of-memory failure only prints to the console. Shutdown should be clean, and an out-of-memory failure should reach the user like other errors.

The playback loop reads into buffer and, unless the read returns -1, passes the data straight to decoder.write. If stopPlayback or a reset happens while that read is blocked, the loop still hands the data to a decoder that is being torn down. I check running right after the read and leave the loop if it is false. The OutOfMemoryError catch only prints. I route it through midlet.app.handleError with code 6, like the code 3 path above it. The meaning of 6 still needs a look in the handler.

In the stop code, the wait loop reads thread several times. The playback thread may clear that field meanwhile, which risks a null dereference. I take one local copy, worker, and use it for the alive check and the interrupt. The -1 path calls stopPlayback from the playback thread itself. There it would spin until count passes 50, about five seconds, and then interrupt itself. So the loop skips waiting when worker is the current thread. The test should kill the DVR during preview, press back, and expect streamClient to become null.